The tour menus' controls, and probably other screen code, need the game object itself to act as a refresh target. That way the HUD shows the current state before a tooltip appears. Today Game cannot be handed to anything that expects a refreshable owner. Several screens also cannot be reached from Game under the names other code expects. These include the genre/loadout screen (17), the revenge/band list (25), and alternate handles for the tour screen and battle screen. The wanted outcome is that those references exist and are set when the screens are created and cleared with the rest.

Right now Game implements only ApplicationListener. refreshHud() is a public no-arg method that calls refreshHud(true). The screen registration switch records a few screens in fields: interview, studio, ceremony, tour (19) and battle (24, also stored as arena). The reset block nulls each of these fields. Screens 17 and 25 are created but Game keeps no field for them. The tour and battle screens are reachable only under their existing names.

The tour menu controls want an owner of type Refreshable, from com.a.a.widget, to call before showing a tooltip. The simplest fix is to make Game implement that interface. Its refresh() should do exactly what refreshHud() does: call refreshHud(true). I am keeping refreshHud() as it is, since existing callers probably rely on it, and adding refresh() beside it. I am not wrapping Game in an adapter. An adapter would mean another object to keep alive, while Game is already the natural owner that the widgets get handed.

For the fields, I am adding cityScreen and swipePages as TourScreen aliases. Both are assigned in case 19 alongside tourScreen. I am adding battleHud as a GameScreen3 alias, assigned in case 24 next to arena. genreScreen (LoadoutScreen) is set in case 17 and bandScreen (RevengeListScreen) in case 25. The casts assume those ids really produce those types, and that is worth checking in the screen factory. Each new field has to be nulled in the same reset block as the existing ones, or a stale screen stays reachable after teardown.

A test should confirm several things. Calling refresh() on Game has the same effect as refreshHud(true). Creating screen 19 makes tourScreen, cityScreen and swipePages the same instance, and screen 24 does the same for battleScreen, arena and battleHud. Screens 17 and 25 populate genreScreen and bandScreen. After the reset, every one of these fields is null.